The drawer's "Rate app" action builds its own store intent: a store-app link, falling back to the web store page. Settings' "Update app" click does the same job separately. The two paths should share one behaviour, so that any fix to opening the store page reaches both.

Right now h3_2.P0 takes the activity's package name and tries to start an ACTION_VIEW for the market details URI. On ActivityNotFoundException it starts the same view on the Play web details page. The l_2 class, which handles Settings' "Update app" click as kind 2, already does the store page with the web fallback. So there are two copies of the same intent logic, and they can drift apart. The cleaner route is to have P0 build an l_2 with the activity and kind 2 and call h() on it. I'd rather reuse that than move P0's code into a new helper that both call, because l_2 is already the click handler Settings uses.

I should check that l_2's kind-2 branch really starts the intent from the context it is given. If that context is an Activity, no NEW_TASK flag is needed. I also need to confirm the fallback catches the same exception. Its class doc should say it now also serves the drawer's "Rate app". A test should pin down that P0 launches the market URI and falls back to the web page when no store app is installed.